The play-state callback branches on a bare magic number, 15, to decide whether to run the normal play-state check or fall back to the install dialog or progress reset. Readers cannot tell what that status means, and the check should read as the player's named status instead.

In PlayStateCallback, the action handler reads whether MicroApp's download is complete. Then it compares the incoming action against the literal 15. When it matches, it calls presenter.notifyPlayState(isInstalled). Otherwise, depending on isInstalled, it shows the install dialog or restarts progress at 0. The literal hides intent. The status codes come from the HMCP player listener, which probably defines a named constant for this value, STATUS_TIME_OVER. Comparing against that constant ties the branch to the SDK's definition and makes the comment's "action 15" self-explanatory.

I'll import HmcpPlayerListener and reference the constant rather than add a local constant, since a local copy could drift from the SDK. I still need to confirm that STATUS_TIME_OVER really equals 15, so behaviour stays identical. The comment mentioning 15 could be reworded too. A test should feed that status and another value and check which path runs.